The FeatureFlags JSON adapter does not build against the standard Moshi library. It imports its types from a bare `moshi` package and drives the reader and writer through short method names like `c()`, `q()`, `U()` and `r()`, which the public Moshi API does not have. I want it to use the usual `com.squareup.moshi` types and their documented methods, like its sibling adapters, so the metadata model compiles and parses. Parsing and serialising must not change: missing or null flags stay null, unknown names are skipped, and every flag is written.

Right now `MetadataModel_FeatureFlagsJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `moshi`. Its `fromJson` calls `reader.c()`, loops on `reader.q()`, dispatches on `reader.U(options)`, handles unknown names with `reader.Y()` and `reader.Z()`, then finishes with `reader.o()`. Its `toJson` opens with `writer.c()`, writes each key with `writer.r(...)` and closes with `writer.p()`. It is unclear what these short names were meant to be. They do not exist on the real Moshi reader and writer, so the file cannot compile against the library the rest of the metadata package uses. That is the whole problem. The logic itself is sound.

The fix is to point the imports at `com.squareup.moshi` and replace each call with the public method that does the same job, which the surrounding code makes clear. On the reader: open the object, loop while it has another name, select the name against `options`, skip the name and then the value for index -1, and close the object. On the writer: open the object, write a name before each value, and close the object. I could swap this hand-written adapter for a reflective or generated one. I won't. This adapter has behaviour I want to keep exactly: flags are nullable and never throw, and `toJson` always writes all seven names in `options` order. The sibling adapters for `MetadataModel` and `FeatureValues` are getting the same import and method-name treatment, and there the `lp.c_2` helpers become `Util.unexpectedNull` and `Util.missingProperty`. This adapter never throws on a flag, so it needs no `Util` import.

Some edge cases must behave the same after the change. An empty object still gives a `FeatureFlags` with every flag null. A repeated name still lets the later value overwrite the earlier one. An unknown name is skipped as a name and then its value is skipped, in that order. The `when` branches stay keyed to indices 0 through 6, so the order of `options` must not move. `toJson` with a null value still throws the NullPointerException that tells the caller to wrap the adapter in `.nullSafe()`.

Tests should pin down four things. A full object should round-trip. `{}` should parse to all-null flags. An unknown key mixed in with known keys should be skipped without losing any of the known values. A duplicated key should take the last value. On the write side, a test should check that the output has all seven keys in the declared order, and that writing null throws. Any other files in the package that still import from the bare `moshi` package probably need the same pass, and I should check for them.